Three conversions in the unit converter give wrong answers. Centimeter and Millimeter to Kilo Meter are off by a factor of ten: 1 cm should be 0.00001 km, and 1 mm should be 0.000001 km. Converting Liter/100km to Liter/100km does not return the value that was typed in. In the temperature converter, a same-unit pair such as Celsius to Celsius returns 0 instead of the value. These are the first results people check, so the converter looks broken. Each case should give the correct figure, and a same-unit pair should return the input unchanged.

The length table holds one row of factors per source unit. The centimeter row starts with 1e-06 and the millimeter row with 1e-07 as their Kilo Meter factors. Both are ten times too small, since a kilometre is 1e5 cm and 1e6 mm. The other entries in those rows look right: 0.01 and 0.001 to Meter, and 1.0 and 0.1 in the cm/mm cells. So I only correct those two cells, to 1e-05 and 1e-06, and leave the rest of the table alone.

In the fuel converter, Liter/100km is inversely proportional to the other units. The branch that divides the table figure by the value fires when either side is Liter/100km. That is right when exactly one side is, but a Liter/100km to Liter/100km pair also lands there. So it probably divides by the value and gives its reciprocal, not the value itself. I want the inverse branch only when exactly one of the two unit checks is true. Comparing the two equalsIgnoreCase results with != expresses that directly, without adding a special case. The same-unit pair then falls through to the ordinary path, which presumably multiplies by the table entry. I still need to confirm that this entry is 1.0. The worked examples in the comment, 235.215 / 10 and 100 / 20, stay valid because they pair Liter/100km with another unit.

temp2 loops over known pairs and falls through to a final return of 0 formatted with ".####". A Celsius to Celsius pair matches nothing in the loop, so it reaches that return and gives 0. Before the fallback, I return the parsed value in the same DecimalFormat pattern whenever from_unit.equalsIgnoreCase(to_unit). One edge case: an identical but unknown name on both sides will now echo the value instead of giving 0. That seems acceptable, and unknown mismatched names still get 0. The Javadoc @return and the fallback comment need updating to match.

Tests should pin down the following: 1 cm to Kilo Meter gives 1e-05 and 1 mm gives 1e-06; 10 Liter/100km to Liter/100km gives 10; 10 Liter/100km to MPG (US) is still 23.5215; Celsius to Celsius returns the input; and an unknown pair still returns "0".